The subject comment list fragment no longer builds because it still uses the old accessor names for the report permission and for the share action code. It needs to match the current property names so that reporting and sharing comments work again.

Right now the report menu checks UserUtils.getUtkPermission()?.hHFE_PUB_REPORT, and the share builder calls shareParams.setActionCode(action). Both forms probably come from earlier Java-style getters and setters. Since the permission and share-params classes changed in the other files, the names this fragment uses may no longer resolve. The permission field is now HHFE_PUB_REPORT, and actionCode is a plain Kotlin property. The logic stays the same: the null-safe fallback to 0 and the "> 0" check decide whether the report page opens or only the default toast shows, and the action is still assigned before the params are serialized with gson.

I'm only renaming and using property assignment, not adding a compatibility shim. I still need to check that the JSON key for actionCode stays the same after serialization. Any other callers of hHFE_PUB_REPORT or setActionCode elsewhere also need a look. A test should confirm that a missing permission still shows the toast, and that the shared JSON still carries the action code.